When an online lead request fails because the server is gone, the "eocleadonline" and "trackleadfromattendeeonline" actions set "Operation failed" but then keep going. They go on to store a lead id and do further work as if the call had worked. The failure should be the final result, so callers see it and no stale lead data gets saved.

In the two online lead handlers in ActionRequestLocal, the catch block around the remote call sets "Operation failed" on the result with the event id and then falls through. Execution goes on to `setData(PROPID_LEAD_ID, Integer.toString(leadSFDCId))` with whatever `leadSFDCId` holds, and probably runs the remaining steps too. Those steps may overwrite the message or record a bogus lead. The smallest fix is to return the result right after setting the failure message in both catch blocks. Reorganising the methods or moving the property write inside the try would spread the change further than this bug needs.

A test should sign in, set the two properties the requests depend on, then stop the server so the call throws. It should then run both actions, eocleadonline with a lead instance and trackleadfromattendeeonline with an attendee instance. Each must report exactly "Operation failed". Also worth checking is whether `PROPID_LEAD_ID` stays untouched.